The response mapper no longer lines up with the response and payment-element model classes. Those models name their properties differently: a code and a message instead of retCode/retMsg, a bank list and an element list, and generic element fields on each payment element. The mapper still calls the old setters, so the module won't build and parsed gateway responses can't reach the cashier screens. Please make the mapper fill the models through their current properties. Each XML value, including the historical cards' bank ID, should land in a field the UI can read back.

Today the mapper turns an attribute map into a BaseResponse or a QueryResult. It calls setRetCode, setRetMsg and setRpid on both. On QueryResult it calls setBankLists and setHisBankList. While walking the bankLists XML it calls setBanks on each BankListInfo, and while walking the hisBankList XML it calls a set of bank-specific setters on PayElement: setPayElements, setBinBankId, setBankId, setBankName, setCardType, setCardId and setMobileId. The model classes expose another vocabulary, so these calls no longer match. The fix belongs on the mapper side. The models are what the new UI classes such as BankController, BankTab and BankChoiceListener are written against, and renaming the models back would ripple through all of them.

The renames on the response side are direct. retCode goes to setCode, retMsg to setMessage, and setRpid stays the same. The bank list goes to setBankList, the history list to setElementList, and the inner list of BankBean goes to BankListInfo.setBankList. Dropping the existing casts straight into the renamed setters keeps them working. The map values are still the ArrayList<BankListInfo> and ArrayList<PayElement> that parseResponseXml builds.

PayElement needs more thought. Its fields are generic: elementId, elementType, elementName, elementIcon, elementDesc and elementUrl. There is no slot for the bank ID, so I am adding an elementCode property to PayElement and sending bankId there. The rest of the mapping is payElements to elementId, binBankId to elementType, bankName to elementName, cardType to elementIcon, cardId to elementDesc and mobileId to elementUrl. A few of these are a loose fit by name. Whatever reads a history card, probably the CardPaymentInputView built by BankController.onElementSelected, must use the same pairing. I still need to check that code, and I want that pairing to stay consistent wherever the fields are read.

Behaviour around missing data is the same as before. toBaseResponse still dereferences retCode, retMsg and rpid without checks, as its comment says. toQueryResult still guards each key and leaves absent properties at their defaults. The XML walk still reads getFirstChild().getNodeValue() for each recognised child node name, so only the target setter changes. Any other call sites of the old getters need a look, for example code reading getRetCode, getBankLists or getHisBankList. They probably live in the activity and request-handling classes and need the same renames.

A test should feed a response XML that has bankLists and hisBankList entries through parseResponseXml and toQueryResult. It should check that getCode, getMessage and getRpid carry the retCode, retMsg and rpid values, and that getBankList and getElementList have the expected sizes. It should check each PayElement getter, including getElementCode, against its source tag, and that BankListInfo.getBankList holds the parsed BankBean entries. A second case should call toBaseResponse with all three keys present and confirm that getCode and getMessage are filled.